The floating video window has two problems. On Android 8.0 and later it cannot be shown, because the window type it requests is no longer allowed for overlays there. Separately, if the popup is closed and then quickly shown again, the pending tear-down from the close still runs. It can remove the freshly shown window's view and renderer, or wipe out the shared instance that a newer window now uses. The popup should open on current Android versions and survive a fast close-then-reopen cycle intact.

When the window parameters are built, `params.type` is always `TYPE_SYSTEM_ALERT`. Apps targeting Android O or later have to use `TYPE_APPLICATION_OVERLAY` for overlays, so I'll pick the type by `Build.VERSION.SDK_INT`. Older devices keep the system-alert type, and the flags stay as they are.

The reopen problem lives in the handler. Message 1 is the tear-down: it removes `mView` if it is attached, calls `vlcCallBack.onCloseWindow()`, nulls `VLCApplication.context` and `context`, and unconditionally sets the static `windowUtils` to null. The message is queued, so a `showPopupWindow` can slip in between the close and the handling. The tear-down then destroys a window the user just reopened. And if `getInstance()` has already built a fresh instance, the old handler nulls the static out from under it. I'll make the tear-down return early when `isShown` is true. I'll also only clear `windowUtils` when it still equals `WindowUtils.this`, and update the `getInstance` doc comment to say so.

The delete button's click listener bypasses all of this by calling `handler.sendEmptyMessage(1)` directly. That probably skips whatever state `closeWindow()` updates, `isShown` in particular, so the new guard would see a stale flag. I'll route it through `closeWindow()` instead. I still need to confirm that `closeWindow()` clears `isShown` before posting message 1. Otherwise the guard would swallow every ordinary close.

Tests should cover these cases:
- Close then reopen before the message is handled: the view stays attached and `onCloseWindow` is not called.
- A stale message 1 from an old instance leaves a newer `windowUtils` untouched.
- A normal close through the delete button still tears everything down.
- On API 26 and above the overlay type is used; below it, the system-alert type.